When a bill is started from the home screen (walk-in, a named customer, or POS), the bill number it creates is not reliably the one the add-items screen works on. Lines entered there can end up on the wrong bill or on none, and cancelling may not clear the right bill's lines. Every way of opening a bill from home should hand its new bill number to the add-items screen, so that adding, editing, deleting and cancelling lines all act on that bill.

HomeFragment opens the add-items screen from five places: the walk-in dialog, two customer paths that put mobile_num and customer_type on the intent, the walk-in Next branch, and the POS path that sets bill_type to "pos". Each one stores the bill number in a shared static, AppConstants.billNumber, just before G1(intent). The bill number is never passed as an intent extra. The add-items screen probably reads the current bill from a differently named field in AppConstants, so what home writes never reaches it. I still need to confirm this by looking at that screen and at AppConstants.

The fix is to write the number to the field the bill screen reads, AppConstants.currentBillNo, at all five call sites. I could pass the number as an intent extra instead, next to SHOP_NAME and bill_type. But that would change how the bill screen gets its bill, and every other caller that sets the static would need the same change. Keeping the shared static and fixing its name is the smaller change. I must update all five sites, because missing one leaves that path broken. I also still need to search the project for any other readers or writers of billNumber, and check whether it can be dropped or must stay in sync.

The test should set currentBillNo the same way home does and then open a walk-in bill. It should check the stored lines for that bill number: the first item is saved; a quantity above the 20 in stock is cleared and adds nothing; a spot item with a typed name and rate adds a second line; deleting that line from its edit dialog brings the count back to one; and cancel asks first, then removes the bill's lines.